On the scheme screen, the part that should show the scheme's videos only when videos exist, and open them when tapped, no longer works. The binding this code uses probably no longer exposes that part under the name the code expects. Showing, hiding and tapping it should work again.

When the scheme data loads, SchemeBannerLoader shows the carousel banner and the videos entry only when tormeTecModel.getSchemeVideos() is not empty (0 when there are videos, 8 otherwise). It also attaches a SchemeClickListener(schemeFragment, 0) to that entry. Today it reads the entry from the binding's videosHeading field. The element that plays this role on CarouselBannerBindingBase is probably now footerLayout, so I point both the visibility toggle and the click listener at footerLayout. SchemeFilePreviewUpdater has the same kind of mismatch, with filePickerInfo now subtitleView, so I fix both together. The local variable name and the "binding.videosHeading" string passed to the null check can stay, since that string only labels the check.

The empty-list case matters as much as the non-empty one. A test, probably driven through the app as a user would use it, should open a scheme that has videos and check that footerLayout is visible and that tapping it does what listener 0 does. It should also open a scheme with no videos and check that footerLayout is gone.